AccountOptionsLambda, like the other three-argument composable lambdas in the UI, implements an interface named O1.f. Its single method is called e and it returns B1.o_2.a. These names are unclear and hard to follow. They also don't match the standard Kotlin function interfaces that Compose expects. The lambda should present itself as an ordinary Kotlin three-argument function returning Unit, so that readers and callers see the usual contract. Each kind's rendering should stay exactly as it is.

AccountOptionsLambda switches on kind. Kinds 0, 1 and the default case take a row scope. Kind 2 takes a column scope. Each branch either draws its content or calls composer.N() to skip, and then returns B1.o_2.a. It implements O1.f through a method named e. Those names say nothing about what the class is. In practice it is just a Kotlin Function3 whose result is Unit. My plan is to implement kotlin.jvm.functions.Function3 directly, rename e to invoke and return kotlin.Unit.INSTANCE. I'm not keeping an adapter that bridges O1.f to Function3. That would leave two names for the same contract, and every other caller would keep seeing the unclear one.

This cannot be done in one file. The same swap is being made in LevelStartMessage, ButtonLabelContent, LevelItemLambda, TimeRankingList, EcranContent, ButtonContent and ScaffoldContent. RoundCallbackA also switches its inner O1.c_2 callback to Function1 with an invoke method. Any code that still calls .e(...) or casts to O1.f probably breaks and needs a look, and so does any place that compares results against B1.o_2.a. The branch bodies, the casts of obj, obj2 and obj3, and the skip paths stay as they are. A test should pin down two things. Invoking each kind through Function3.invoke must return Unit.INSTANCE, including on the composer.N() path. Kind 2 must still cast its first argument to the column scope.